uploadThing talks to file storage through helpers that have nothing to do with the FileStore it is given. The old-file delete and the new-file reference both go through an unrelated calendar binding helper and a string formatter. The upload should work entirely against the passed storage, so uploads and deletes hit the same store that the existence check reads.

Right now uploadThing builds the old path and asks storage.fetch whether anything is there. If something is, it deletes the file through CalendarBindingAdapters.storageReference(path), which ignores the storage argument. It then builds the destination with StringFormatter.formatReference(3, …), a call with an unexplained 3 and a hidden idea of which store to use. The upload goes through a class named y. So the check and the delete may not even target the same store, and the code is hard to read. I'll resolve both references from storage.reference via its `a` lookup (the name is unclear, but it belongs to the store we were given). I'll build the new path with a plain format, like the old one, and name the upload type UploadTask.

uploadPerson has the same shape and needs the same edit. Its UploadPersonCoroutine wrapper just forwards to it. The guards stay as they are: no delete when oldName is null or fetch returns blank. Tests should check that both cases skip the delete. They should also check that the delete hits storage's reference at the old path, and that the upload targets the newName path on the same store.